Invalid-applier checks before reusable node creation go through different helper classes with different method names. In this lambda it is AppScaffold.throwError. Every composable node path should report an invalid applier through the single Compose runtime entry point, so the failure behaves and reads the same everywhere.

Right now LegalLinksContent checks whether the ComposerImpl's applier is an Applier before calling startReusableNode. If it is not, it calls AppScaffold.throwError() and then throws null, so the branch ends even if that call returns. Other composables do the same check through AppScaffold.invalidApplier, AppScaffold.failInvalidApplier, ComposeChecks, ComposeErrors and ApplierChecks. So one condition has several names and owners. Compose itself exposes this failure as ComposablesKt.invalidApplier in androidx.compose.runtime, and that is the entry point I want every call site to use.

I'll replace the import of app.common.AppScaffold with androidx.compose.runtime.ComposablesKt and call invalidApplier there. I'll leave the throw null in place, so control flow stays the same if the call ever returns. I still need to check whether anything else in this file uses AppScaffold before dropping the import. The same swap goes into the sibling files that use the other helpers. A test should confirm that a non-Applier composer still ends composition at this point and never reaches startReusableNode.